Several problems on the seller's shop page. After changing the filter or sort order, the new results stay at the old scroll position instead of showing from the top. The single notice is fetched using whatever product page the list is on, so it can come back empty or wrong. The postage label can be computed from the previous postage rules. When a list request fails, the refresh or load-more spinner never stops. The free-delivery label can mix threshold and cost from one rule with the type from another. All of these should be fixed.

Right now, choosing a filter or sort option sets pageIndex to 1 and calls setListData. In the list success handler, page 1 clears rightList and then checks whether rightList has items before scrolling rvRight to position 0. The list has just been cleared, so that check always fails on page 1 and the scroll never runs. I don't want to reorder the check to come after addAll, because then a normal pull-to-refresh would also jump. The scroll is really a response to the user changing the filter or sort. So I'll call smoothScrollToPosition(0) in both of those handlers, next to the pageIndex reset, and drop the dead block from the list callback. If the list happens to be empty when the user picks a filter, scrolling to 0 does nothing, which is fine.

In the user-info success callback, GetNoticePageList is passed pageIndex as the notice page with a size of 1. That value is the product list's page counter. If the user has loaded more products, the notice request asks for a later notice page and probably gets nothing, so the placeholder appears. This callback looks like a full reload, so I'll reset pageIndex to 1 at its top, before both store requests go out. That makes the notice come from page 1, and any list load that follows also probably starts from the first page. The comment above the notice request needs to change to match.

The store response replaces tcgPostBeans with the current postage rules. getCartNumber computes the postage label from those rules, but nothing ensures it runs after that response arrives, so it can use the old list or an empty one. The simplest fix is to call getCartNumber right after addAll in the store success handler. That way the label is recomputed once the current rules are in place. Any earlier call elsewhere still needs a look, since it may compute a label that is wrong for a moment. This call corrects it once the response lands.

Inside the postage branch, the cost-type and free-delivery checks read tcgPostBeans.get(0). The threshold comparison, the shortfall calculation and the displayed cost read tcgPostBeans.get(i), where i is whatever loop index is in scope. That index has nothing to do with which rule passed the checks. It can point at a different rule, or possibly run past the end of the list. I'll make all three read rule 0 so the whole decision comes from one rule. Choosing the right rule for multi-rule shops would be a separate change.

In setListData, the fail handler only rolls back pageIndex. The spinner started by a pull-to-refresh or load-more is never finished, so a network error leaves it spinning. I'll call both finishRefresh and finishLoadMore there. The handler doesn't track which action started the request, and calling the other one is harmless.

For tests, I'd pin down these things. After a sort or filter change, the list is shown at position 0. After paging forward and then reloading user info, the notice request uses page 1. When the store response arrives after an earlier cart fetch, the postage label reflects the new rules. With several postage rules, the free-delivery text uses rule 0's threshold and cost. A failed list request stops both refresh and load-more indicators, and on later pages it still rolls back pageIndex.